WordArt shape building still sends its fill and effect handling through the package's part-helper accessor. That work is now consolidated on the object returned by `getStyleParser()`, and the diagram and text-body importers are being moved to it at the same time. This class needs the same move so that all importers use one path for fills and effects. WordArt must render exactly as before: the same fills, the same fallback colour conversion, and the same shadow, glow and reflection effects.

Today `ShapeHelper` calls `getPartHelper()` in four places. `applyFill` comes first, and only when it returns false does `DrawingMlConverter.convertFill` run and its result go into `setLayer`. For an `effectLst` element it calls `applyEffectList`. For w14 text effects it builds an element list, which includes a clone of `reflectionElement` when that element is present, and passes the list to `applyEffects`. In `OoxmlDocument`, `getStyleParser()` now lazily builds a `TablePartHelper`. `DiagramLoader` and `TextBodyParser` already call that object, using `readWithRel`, `readTable` and so on in place of the part-helper methods. The part-helper route is probably on its way out, so this file has to follow.

I am changing only the receiver and the method names. `applyFill` becomes `readWithRel`, keeping the same four arguments. `applyEffectList` becomes `readTable`, and the list-based `applyEffects` becomes `readCell`. I considered a small adapter that keeps the old names, but that would leave two routes for the same work, which is what this consolidation is meant to remove. The boolean contract has to hold: a true result must still skip `convertFill`, or fills get applied twice. The two call sites differ slightly and must stay that way. The first passes `this.context` to `convertFill`, the second passes null, and the second applies only when `textFillElement` is also non-null. `applyExtrusion` is unaffected.

A test should load WordArt that has a plain solid fill, a fill the style parser handles itself, and one with no `w14:textFill`. Each should produce the same layer value as before. Text with shadow, glow and reflection should still get all three effects.